When the seat list has an odd seat count, the wrong row hides its second seat. A header item now sits at position 0 and shifts every row by one, so the single-seat row is no longer the one hidden. The real last row should show one seat while keeping its layout space.

In `DetailAdapter` the odd-count check compares `helper.layoutPosition` with `item.num / 2`. When that matches, it sets `crad2` to GONE and `iamge2` to INVISIBLE, overriding whatever the state2 logic decided. The comparison only holds if rows start at layout position 0. With a header at position 0, rows for num 7 sit at positions 1–4, so position 3 loses its second seat. Row 4, which has only one seat, shows a phantom one.

The fix is to compare against `(item.num + 1) / 2`, which for odd num is num/2 + 1. I could subtract a header count from layoutPosition, but the check only runs for odd num, so this simpler expression is enough. The header count is probably fixed at one, which still needs a look, and the comment should be updated to match. A test should pin down that for num 7 only position 4 hides seat 2, and that even counts hide nothing.